Each screen test hand-rolls its own finger gestures (taps, swipes, drags). The copies disagree about where they touch. They also skip what a real finger does: bringing the view into sight, or falling through to the row around it. Tests should share one faithful way to tap and swipe, so they exercise what a member actually does.

In MapActivityTest I have a private touch(View) that builds a down and an up at the fixed point (1, 1), 50 ms apart, dispatches them straight to the view, then settles. That ignores whether the view is scrolled into sight. It also ignores whether the view takes the touch at all. Other test classes have their own copies: InboxActivityTest has swipeLeft, and NewCatalogueDetailActivityTest has a static swipe for the redeem button. They drift apart. I'm moving gestures into FlowTest. There, touch scrolls the view on screen with requestRectangleOnScreen and taps its middle. If the view refuses the down, it walks up to the parent, which covers list rows.

The local touch has to go, or it would clash with the shared protected one: a private method cannot override it with weaker access. Once it's gone, MapActivityTest's SystemClock and MotionEvent imports are unused. toTheEnd stays, still ending with settle(). Existing calls to touch(...) in this class should now go to the inherited method unchanged. A test should pin down three cases: tapping a row fires its click, tapping an off-screen view works, and tapping a disabled view does nothing.